The chat screen's slide-in panel animation still runs on an old bundled animation library whose class and method names are unclear single letters. Other screens are moving to the platform's built-in animation framework. The chat panel should use that framework too, so the codebase relies on one readable animation API and the old library can eventually go.

In initViews, ChatBaseActivity builds slideAnimator as a com.f.a.M from a single starting value of 0, which matches chatHistoryLayout's zero initial height. It attaches a ScrollToBottomCallback and a HeightAdjustCallback through overloaded a(...) calls and sets a 400 ms duration with d(400). The field itself is typed as com.f.a.M. Sibling classes such as FlashTimer, LoadingDialog, RiseNumberTextView and BaseGameActivity are switching to android.animation.ValueAnimator and ObjectAnimator. Leaving the chat activity on the old type would keep the dependency alive and mix two APIs.

The mapping I'm using is b(int[]) to ofInt, d to setDuration, and the two a(...) overloads to addListener and addUpdateListener. That split assumes ScrollToBottomCallback is a lifecycle listener (it scrolls on end) and HeightAdjustCallback is an update listener. I still need to check and update both classes so they implement Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener. Subclasses that set values on slideAnimator and start it will need the same renames. A test should pin down the 400 ms duration and confirm the panel height follows the animated value and ends scrolled to the bottom.